Many of our support-library fragments repeat the same boilerplate. Each one inflates its layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. The list-page base class already does this for itself, but other screens each carry their own copy. Examples are the product detail "above" fragment, the personal page tabs, the radio "mine" page and the local life page. That is easy to get wrong when a new fragment forgets to unbind. We want a fragment to declare only its layout and inherit the bind and unbind behaviour, with each screen's current behaviour kept as it is.

Today ProductDetailAboveFragment extends the support Fragment directly. In onCreateView it inflates fragment_product_detail_above, stores the Unbinder from ButterKnife.bind, looks up the GoodsBottombar with product_detail_bottombar and sets its goods id from argument(INTENT_KEY_ID). It unbinds in onDestroyView before calling super. BaseRecyclerViewFragment already holds this exact inflate, bind and unbind logic, driven by an abstract getLayoutId. So the obvious move is to lift that logic into a common abstract base fragment in com.evmetro.znj.common and have BaseRecyclerViewFragment extend it. I prefer that over making every screen extend BaseRecyclerViewFragment, because that class also declares a mPullToRefreshRecyclerView field meant for list layouts. This fragment is not a list page.

For this fragment the layout id moves into getLayoutId. I still need an onCreateView override, because the bottombar setup has to run after inflation and binding. So I call super.onCreateView first and then configure the bottombar on the returned view. The order matters. Bound fields are only populated after super returns, so any extra work must come after that call, never before it. The Unbinder field, the onDestroyView override and the ButterKnife imports all go away. The support Fragment import also goes, since the base class now owns it. LayoutInflater, ViewGroup and Bundle stay because of the remaining override.

The same conversion applies to MyPageFMFragment and MyPageCommunityFragment, which select mPost after super. It also applies to HomePersonalFragment and LocalLifeFragment, which need nothing beyond getLayoutId, and probably to other fragments with the identical pattern. A test should check that each converted fragment still inflates the right layout. It should also check that the bottombar receives the goods id from the arguments, and that destroying and recreating the view unbinds without errors.